The SSL provider code uses field and method names that do not match what they hold. The security provider name for the SSL context is called `identity`. The trust manager factory's provider name is called `passphrase`. The bit mask of enabled protocols is called `maxDepth`. The certificate callback parameters are named as if they were buffers and cipher suites. This misleads anyone reading or configuring the code, for example someone who sees `passphrase` being passed to `TrustManagerFactory.getInstance`. The names and comments should describe what each value actually is, and behavior should stay the same.

In `reloadState`, the JSSE provider checks `passphrase.length() == 0` to choose between the default `TrustManagerFactory` and one from a named provider, and passes `passphrase` as that provider name. When it builds the `SSLContext`, it uses `identity` the same way, with an empty value or `"*"` selecting the default. When it filters protocols, it masks `SslProvider.PROTOCOL_IDS` against `maxDepth`. None of these names fits its role, and the comments echo the wrong names. I am renaming them to `trustProviderName`, `providerName` and `enabledProtocols`, and rewriting the comments to match.

A pure rename is the right scope. The conditions stay exactly as they are: the empty check for the trust provider, the empty-or-`"*"` check for the context provider, and the bitwise test against `PROTOCOL_IDS`. The default `0x3fff` stays too. Changing logic together with the rename would make the change harder to review. The fields live in the base `SslProvider`, so the renames must happen there as well. That includes `setIdentity` and `getIdentity` becoming `setProviderName` and `getProviderName`, `credential` becoming `trustedCerts` with a matching setter, and `pendingError2` becoming `pendingFailure`. `FirewallClient` calls these members, and `setSslEnabledProtocols` and `getSslEnabledProtocols` need to reach the protocol mask under its new name. The `onInput` and `onOutput` parameters in `SslProvider`, `CallbackAdapter` and `ForwardingHandler2`, and the `onRecordData` parameters in `RecordListener`, get names that describe a certificate check: certificate, alias, description, status, accept.

Any other caller of the old names will fail to compile, which makes leftovers easy to find. I still need to search for reflective or string-based uses of these names. A test should confirm three things. An empty provider name still selects the default context and trust factory. `"*"` still selects the default context. Setting enabled protocols to a given mask still yields the same list of protocols from those the socket supports.